Several UI tests simulate taps by calling performClick directly and never let the main looper run, so ButterKnife's one-click-per-frame debouncing can drop later taps. Only MainActivityTest runs the looper after each tap, using its own private helper. Every test should tap the way a user does, through one shared, consistent tap.

MainActivityTest has a private tap(View) that calls performClick and then idles the main looper, because ButterKnife accepts only one click per frame. The splash test, the StartApp screenshot walk and probably other tests click buttons with a bare performClick. The StartApp walk follows each click with a waitFor that returns true at once. Unless the looper runs between clicks, the next one can be swallowed, and work the click posts to the main thread never runs before the asserts.

I'll move tap into AppTestSupport as a public static helper, next to waitFor, which already idles the looper. Then I'll delete the private copy and import the shared one statically, so every test gets the same behaviour without duplicating it. Callers then switch to tap. In the privacy "no" path the exit may arrive as a SecurityException from inside tap. That path also needs a waitFor on splash.isFinishing() before the asserts. The tests should confirm that a second tap after the first still switches the tab.